The SSH client has several problems. It accepts whatever host key a server presents. It should remember a server's key the first time it connects to that host and port, and refuse to connect later if the key has changed. Calling connectTo a second time leaves the earlier connection open. Output written to stderr never reaches JS while stdout is still open. When a stream ends, its reader keeps spinning instead of stopping. Each connection should clean up the one before it and forward both streams until they close.

Today connectTo creates a new ioScope and Connection without touching the previous ones, so a reconnect leaves the old session and its coroutines running. It calls connect() with no verifier, so any host key is taken. Inside one launched coroutine it calls listen on stdout and then on stderr in sequence. Because listen only returns when the scope is cancelled, stderr is never read. In listen, the do/while checks only isActive. Once the reader returns -1 at end of stream, the loop spins, calling read over and over and sending nothing.

My plan starts connectTo with release(). I still need to check that release() copes with nothing being open on the first call. Each listen call goes into its own child launch so both streams are drained at the same time. The loop also exits once read is negative. For host keys I pass a function reference to connect as the verifier. I keep the keys in a private SharedPreferences store named "known_hosts", keyed by "host:port", and the value is the algorithm plus the Base64 of the key. The library probably has its own known-hosts file handling, but one preferences entry per endpoint is simpler here and needs no file to manage. A first-seen key is stored and accepted. After that, only an exact match passes, so a change of algorithm is refused as well. The file needs imports for Context and for the Base64 helper, and I should confirm that helper's encode returns something String can take.

Tests should cover several cases. A first connection stores the key. A second connection with the same key succeeds. A different key makes the connection fail and reports onError, probably through the exception path rather than "Not connected". Reconnecting closes the earlier session. Output on stderr arrives while stdout is still open. The listeners finish when the remote side closes.